The writer's check for whether a shape carries a flag property looks at the wrong places. Flag entries can sit in secondary options tables (0xF121), either after the property table or after the placement records. Those are never examined, so flagged shapes are missed. The check should find them there.

Today the flag check walks the kids of the earlier tables and then those of dataBox.getPrimary() and dataBox.getSecondary(). It returns true when an EncodedRecord's handler code equals FieldKind.KIND_FLAG. DataBox now models the primary as a LongRecord, the client anchor record (0xF010), and that has no property table. Secondary options tables parsed from 0xF121 records now live in secondaryOptions and trailingSecondaryOptions. The first one read goes to secondaryOptions, and any later one goes to trailingSecondaryOptions. So the primary and secondary lookups here point at records that do not hold properties. The tables that can hold flags are never looked at.

I'll point those two branches at getSecondaryOptions() and getTrailingSecondaryOptions(), keeping the null guards, since either table may be absent. The rest of the method stays as it is. Callers that built a PrimaryBox, like PageWriter, already moved to LongRecord. A test should parse a box whose only flag entry sits in an 0xF121 table, once before and once after the placement records, and expect true. It should also confirm a box with neither table still returns false without failing.